After the player screen stops, the elapsed-time updater and the time blink keep running against views the activity has let go. Refreshing playback info while playing also stacks extra once-a-second updaters, so the clock ticks too often. The screen should keep exactly one updater while visible and none after stopping.

When the playback UI is refreshed and the service reports it is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing removes an earlier post first, so each refresh adds another chain of callbacks, and the elapsed time ends up updated several times a second. The stop path cancels cacheSyncTask, unbinds the service, unregisters receivers and nulls trackTitleView and seekBar. It never removes progressUpdater from timeCurrentView and never stops the time blink, so both probably keep firing after the activity stops.

I'll call removeCallbacks(progressUpdater) just before each postDelayed, which keeps a single pending instance. Tracking a "posted" flag would also work, but removeCallbacks costs nothing and needs no extra state. In the stop path I'll call stopTimeBlink() after cancelling the cache task, and I'll remove progressUpdater from timeCurrentView before the view references are dropped. The null check matters because the view may never have been looked up. The sibling activities have the same pattern, so they get the same fix. A test should call the refresh several times and check that only one updater callback is pending. It should also check that nothing is pending after onStop.